Across the codebase, lambdas and composable wrappers signal "no value" by returning the opaque singleton `k4.o_2.a` instead of Kotlin's standard unit value. The `ComposeBridge` dispatcher returns it from all three branches. Every such site should return the standard `kotlin.Unit.INSTANCE`, so readers can see what is returned and the code does not lean on an unclear alias.

`ComposeBridge` switches on a case index. Case 0 calls `CommonHelpers.FloatingPlayer`, case 1 calls `Components.SettingsRow`, and the default branch calls `ButtonHelpers.SelectableList`. After each call it returns `k4.o_2.a`. The same value is returned across the project: in drawers, click actions, coroutine bodies that pass it to `p`, and locals typed `kotlin.Unit` that are assigned from it. Those typed locals suggest `k4.o_2.a` is probably just the unit instance under an unclear name. I will replace it with `kotlin.Unit.INSTANCE` at each site. I am not adding a local helper constant, because that would only add another alias.

Every branch in this file has to change. Other files also need updating, including `MatchReplacer`, which imports `k4.o_2` and must lose that import once nothing uses it. Before changing anything I still need to confirm that `k4.o_2.a` really is the unit instance and not a different object. Callers such as `PlaylistKeyHandler` and `PreTranscodeRequest` may compare or forward this value, so I need to be sure they keep working. A test should check that each `ComposeBridge` branch still calls its target with the same arguments and returns `kotlin.Unit.INSTANCE`.